A spider using the adaptive attack goal never strikes a player who holds up a shield. It circles and flanks forever, because while the player blocks, the flank countdown is frozen and no attack check runs at all. The spider should keep flanking a blocking player but still swing at the shield from time to time: once a freshly rolled flank winds down, it attacks, and the shield absorbs the hit. When the shield drops, the spider should land real hits soon after, so blocking is pressured rather than a safe stall.

In m_8037_, a blocking target sends the goal into performFlankingBehavior and returns straight away. That skips both the flankTicks countdown further down and super.m_8037_. m_6739_ only lets a blocking player be hit when flankTicks is 5 or less. Because the value never falls while the shield is up, and because the base step that makes the attack check never runs anyway, the spider can only move. It cannot attack until the shield is lowered.

I'd rather not drop the early return, because the flanking movement has to win over the base goal's path. Instead, inside the close-range branch of performFlankingBehavior (distance under 4 blocks), I call super.m_8037_ first and count flankTicks down by one, then compute and issue the flanking move. Because that move comes after the base step, it replaces the base step's move, while the attack check still runs. While flankTicks is above 5, m_6739_ keeps holding the hit, so a flank that was just rolled still delays attacks for its first ticks. The comments in m_8037_ and m_6739_ have to describe this new flow. I still need to check what happens beyond 4 blocks, since this branch is the only place I add the countdown. I also guard the forward component: if dx and dz are both zero, length is 0 and the division gives NaN, so it becomes 0 in that case.

The test should raise the shield and tick for a while. It then checks that the flank speed modifier is applied, that the player becomes the spider's recorded target, and that the spider has hit recently while the player's health stays at 20. Finally it lowers the shield and checks that damage lands within a short window.